Calling setACL on the ACL parser has no visible effect. The parse results still go into the ACL that was given to the constructor, so a parser cannot be reused for a different ACL object. After setACL, parsing should fill the newly set ACL instead of the original one.

The constructor calls createXMLReader and then binds an ACLContentHandler and an ACLErrorHandler to the ACL it receives. setACL only assigns the acl field. parse passes the input to parser.parse, so events reach handlers that still hold the constructor's ACL. The field changes, but the handlers that do the writing never see the change. I could have the handlers read the ACL from the parser at event time. That would mean changing the handler classes, probably in other files, so I would rather rebind here. In setACL, when parser is non-null, I install a fresh content handler and error handler built on the new ACL.

Because the new code checks for a null parser, I also cover the case where parser is null at parse time, for example if reader creation failed or left nothing usable. In parse, inside the inputStream-null check, I create the reader lazily and bind handlers to the current acl. The cast to ACL there suggests the field may be declared as a broader type, which is worth a quick look. A null input stream still returns without touching any ACL. A test should construct the parser with ACL A, call setACL with B, and parse XML. It should assert that B is populated and A stays unchanged, and that errors are reported against B.